In MultiGradientDrawable, some names do not say what they hold. The storeMix parameters are called grads1 and grads2 although they are gradient indices. The local in draw() is called deltaNum although it is an alpha value. Clearer names make the mixing code easier to read, with no change in behaviour.

storeMix currently takes grads1 and grads2, stores them into gradientIndex1 and gradientIndex2, saves the delta and invalidates. The neighbouring code already uses gradient1 and gradient2 for the shader indices, so renaming the parameters to match is the obvious choice. In draw(), mixDelta is scaled by 255 into deltaNum and passed to gradientPaint2.setAlpha. The comment above it already talks about alpha, so calling the variable alpha makes the comment and the code agree. Both names are local to this class, so nothing outside it should need updating, though I will check that no callers are affected.

This is purely cosmetic. The cast, the 255f scaling, the draw order of the two rects and the invalidateSelf call all stay exactly as they are, so output is unchanged. A test, if any, should only confirm that gradientPaint2 still receives mixDelta times 255 truncated, for example 127 for 0.5. The related CustomLayout tidy-up, which inlines aspectValue.getFloat() into the ViewAspectRatioMeasurer constructor, is in the same spirit.